Deleting a friend from the user settings screen hangs if the server answers with anything other than code "200", for example a 401 after the login has run out, or sends a body that can't be parsed. The confirm dialog stays up and the settings and profile screens stay open. Any failure should end the flow the same way a network error does.

In delFrindldate the response handler calls delCallback.onCompleted() only when the body's code is "200", and delCallback.onError() only when the body is empty or the request fails. A non-200 code matches no branch. A JSONException is only printed. In both cases the caller's DelCallback never hears back, so whatever it does in onError to dismiss the dialog and close the screens probably never runs. The fix is to call onError in an else branch after the "200" check and again in the catch block, null-checking delCallback as the existing calls do. A missing token still returns early and calls neither callback, and I'm leaving that as it is. The doc comment has to be rewritten to match.

A test should make the server reject the token, so it answers 401. It should then tap delete, confirm, and check that both UserSetActivity and the profile finish and the dialog is no longer showing.